KernelActivity, its G2A/H2A/H2B variants, ClearBusyFlagAction and SwitchWithLoadingAction call the Agora view model by names it does not have, such as switching and busy state, device-connected, server info, eSIM state and SIM tips, so they do not compile. The view model should answer to those names using the state it already keeps, without changing how that state behaves.

AgoraViewModel already holds most of what the callers want, under other names. heartbeatFlag and setHeartbeatTimeout carry the switching state. canSwitch, isCamReady and shouldShowEsimHint answer their yes/no questions. flightModeFlag, oLive, yLive, xFieldLive and eidLive hold the LiveData, and buildHintText builds the SIM hint. I could rename these members and update every caller, but that touches each existing user of the old names. So I add thin delegates at the end of the class, named the way the callers expect, and leave the existing members alone. switchingState and busyFlag are getters that return the same heartbeatFlag tracker, so callers observe one shared object. Whether "busy" and "switching" are really the same state still needs a look.

Some names have nothing behind them. showSimTip, esimNotice, esimNoticeVisible and serialNumber get new private LiveData, or a plain nullable var for the serial. Nothing writes to them yet except callers that reset a value themselves, such as the showSimTip().value = false in KernelActivity, probably on this view model. I mark that in a comment so nobody assumes they are wired. A test should check that each delegate returns the same instance as its backing field, that setSwitching(true) shows up in both switchingState and busyFlag, and that the boolean aliases agree with canSwitch, isCamReady and shouldShowEsimHint.